The instrument search key listener still refers to the panel's old field names: searchField, searchButton and selectedContract. The panel now exposes contractField, autoInjectButton and pendingContract. The listener needs to follow that rename so it compiles again and still drives the panel's enable state and contract selection.

On each key release, InstrumentSearchKeyListener reads the panel's text field and passes the text to ContractFactory.getInstance().findContract. On a hit it enables the panel's button and stores the result as the panel's current contract. On a miss it only disables the button, so the previous selection stays. The panel has renamed these members to contractField, autoInjectButton and pendingContract. The listener reaches them directly, so it no longer compiles against the panel.

I am keeping the logic exactly as it is and only pointing it at the new names. I also update the comment so it says pendingContract. Adding accessors on the panel would be tidier, but the listener already uses package-level fields, and this change is a rename only. The behaviour to pin down in a test is this: with a matching code, the button is enabled and pendingContract is set. With a non-matching code, the button is disabled and pendingContract still holds the previous value. Anything else in the project that uses the old field names probably needs checking too.